The width-measuring helper in PdfUtils casts the layout outcome's occupied area to InputTextDialog before reading its bounds width. The cast adds noise without changing the result. I want it gone so the code reads plainly, in line with the similar cleanups going on elsewhere.

The helper lays out an InputTextDialog in an area of 32760 by 1000000 to measure it. If renderer.status is 3 it returns an empty MinMaxWidth. Otherwise it returns min 0 and max equal to the occupied area's bounds width. To read that width it casts renderer.occupiedArea to InputTextDialog. The field is probably already declared as a type that exposes bounds, which makes the cast redundant. Other classes are losing the same kind of cast: String casts on Strings, language and binding casts on values already typed.

I drop the cast and leave everything else alone. The status-3 branch, the zero min and max values, and the layout request stay exactly as they are. Before relying on this, I still need to confirm that the declared type of occupiedArea really has a bounds field with getWidth. If the cast was doing real narrowing, the code won't compile without it. A test should pin down both outcomes: an empty MinMaxWidth when the status is 3, and a max equal to the occupied bounds width otherwise.